The traceability controllers are cluttered with explicit casts on database results. `Database.manager().create(...)` and `find(...)` already return the requested entity type, so casts such as `(TraceabilityMatrixCriteria)` are redundant noise that makes the code harder to read. They should be dropped without changing behaviour.

In `CriteriaController`, `initializeNewCriteria` casts the result of `Database.manager().create(TraceabilityMatrixCriteria.class)` to `TraceabilityMatrixCriteria`. `getDefaultCriterion` does the same with `TraceabilityMatrixCriterion`. The entity manager's `create` and `find` probably use the class argument as a generic type parameter and so already return the right type, which makes these casts redundant. The same pattern appears in `TraceabilityController`, with casts on `create` results, on `find` results of type `ActiveMatrixRelation[]`, and on `getView()` in `getStepView`. I'll also give the short locals in the matrix-deletion code clearer names, such as `rowCriteria`, `columnCriteria`, `rowRoot` and `columnRoot`.

I only drop a cast where the call's declared return type already matches the target. I still need to check `getView()`'s return type before removing that cast. The `(RawEntity<Integer>[])` cast passed to `delete` is a different case and I leave it alone. Behaviour shouldn't change, so a clean compile plus the existing tests for creating criteria and deleting a matrix should be enough.